The commission plan test reaches the rate slider through its view id, `R.id.amountSlider`. A user finds that control by its spoken or visible word instead. The test should find the slider by the commission rate description. That way it checks that the slider carries that word and stays tied to what a user actually finds.

Right now CommissionPlanJobTest fetches the Slider with findViewById on R.id.amountSlider and sets its value to 1.2f. Nothing in that checks that the slider is labelled the way an accessibility user or a finger-driven test would find it. The shared host helper tapWord already walks the shown views looking for a matching contentDescription or hint. Splitting out a wordView function that returns that view, with tapWord calling it, lets me look up the slider by R.string.commission_rate and then set its value directly. Tapping it would not move a slider, so tapWord alone is not enough here.

The cast to Slider is deliberate. If the word ends up on some other view, such as a label or a wrapper, the test should fail at the cast rather than pass silently. The layout probably needs the slider to carry commission_rate as its content description, and that still needs a look. The assertions on the visible texts 0.8%, "Commission: 0.8%" and "My affiliate share: 1.2%" stay as they are.